When a track fails to play and is dropped from the playlist, the player skips the song that follows it instead of playing it. Reloading the local playlist before anything has played, or after the player is released, can crash. Stopping the service also leaves the media session or media-button receiver registered and the progress updates running. I want failed tracks to be skipped cleanly, with the next song actually played. Reloads should work with nothing loaded, and shutdown should release everything, so playback stays predictable and nothing leaks.

Both failure paths in MusicPlayService call songList.remove(songIndex) and then go on to playAdjacent. One is the error branch near the top and the other is the one that skips uncached items. Removing the entry shifts every later track down one place, but songIndex stays where it was. Moving forward from that index therefore lands one past the track that took the failed one's slot, and a song is silently skipped. The simplest fix is to step the index back as part of the removal, with songList.remove(songIndex--), so "next" resolves to the track now in that slot. I prefer this to teaching playAdjacent about removals, because its other callers are unaffected. Some cases still need a look. Removing index 0 leaves songIndex at -1, so I need to confirm that playAdjacent moving forward from -1 gives 0. Removing the last entry leaves the index at the new final position, so I should check what playAdjacent does past the end. In the second path, a locked item does not advance, so its index is now one lower after the removal.

The reload method calls setPlaylist and then tries to keep the current song's place by matching its path. Before the first song, or after release(), currentItem is null, and that lookup has nothing to work with. Once the new list is set, I return early when currentItem is null.

For shutdown, unregisterCommandReceiver only unregisters the broadcast receiver. On SDK 21 and later it should also release mediaSession; on older versions it should unregister the media-button receiver for MEDIA_BUTTON_COMPONENT. I still need to check that these are registered wherever the receiver is. onDestroy should also remove progressTask from progressHandler so progress updates stop with the service. Tests should cover a failure mid-list, at index 0 and at the last index, and check which track plays next. They should also cover a reload with no current item.